The challenge dialog leaves a shared "dialog open" state set to true whenever it closes by any route other than its close button. That happens on game start, when the countdown expires, and on back. Its countdown timer can also keep running after the dialog is gone. As a result, later challenge dialogs may be blocked. The dialog also does not truly go fullscreen. Every way of closing should stop the countdown and clear the open state, and the dialog window should be fullscreen.

Today `isDialogOpen` is a static flag shared by all instances, and the class only writes false to it from the close button. Any other dismissal leaves it as it was: starting the game, the countdown running out, or pressing back. Code that checks the flag before showing another challenge probably treats the dialog as still open and refuses. `mCountDownTimer` is also not cancelled on those paths, so its ticks and finish callback can fire against a fragment whose dialog is already gone. I also notice that `onCreateDialog` calls `setFlags` with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include the fullscreen bit, fullscreen never takes effect. The mask should be FLAG_FULLSCREEN as well.

I could add the cleanup to each exit path, but that repeats code and misses back. Every path ends in `DialogFragment.onDismiss`, so overriding it is the one place that covers all of them. In the override I cancel the timer if it is non-null and set the flag false, then call super. The close button's own write becomes redundant but does no harm. The field's javadoc needs to say the flag is now cleared on every dismissal.

A test should dismiss the dialog by each route and check two things: the flag is false afterwards, and the timer callback no longer runs. One edge case is dismissing before the timer was ever created; the null check handles that.